When coupon list rows get recycled, a coupon's description can stay hidden even though that coupon has one, because an earlier coupon bound to the same row had none. Typing in the coupon code header field can also fire stale callbacks that pile up after rebinding. Each row should show its own coupon's state, and typing should trigger exactly one current handler.

In the coupon binding code, descriptionLabel is hidden with View.GONE when a coupon has no description. When a coupon does have one, the code only sets the text and never makes the label visible again. RecyclerView reuses holders, so a holder that once showed a coupon without a description keeps its label gone for every later coupon. I'll make the label visible again in the non-empty branch, the same way the code already sets infoLabel visible. That keeps the GONE branch as it is.

The header binding has a similar reuse problem. Each bind creates a new TextWatcher and calls addTextChangedListener on couponEditText. EditText keeps every listener it is given, so a rebound header ends up with several watchers, and stale ones run on every keystroke. I'll keep a reference to the current watcher on TextHeaderViewHolder. On each bind I'll remove the old one if there is one, then add the new one. A null check covers the first bind. The setOnEditorActionListener call replaces the previous listener on its own, so it needs no such handling.

Tests should check two things. A recycled row must show the description after binding a coupon that has one. After several rebinds of the header, one text change should call the handler exactly once.